When a task scheduled on ScheduledWorker fails because the executor rejects it, the error goes to our own ErrorReporter instead of RxJava's global error hook. Undeliverable errors from this worker should reach the same handler applications install for RxJava, consistent with the other operators.

Today, when scheduling fails, ScheduledWorker removes the ScheduledRunnable from its DisposableContainer if there is one. It then hands the exception to ErrorReporter.onError and still returns the runnable. The problem is that ErrorReporter is a separate sink. An application that installs its handler through RxJavaPlugins never sees these failures. The same routing is being fixed in the neighbouring operators, such as the late errors in SingleElementObservable, ObservableTake and ObservableDoOnEach, and the consumer failures in ConsumerSingleObserver, so every undeliverable error now goes to RxJavaPlugins.onError.

The fix is a direct swap of the call. I also need explicit imports for the io.reactivex types the class uses: Scheduler, Disposable, DisposableContainer, ScheduledRunnable, EmptyDisposable and RxJavaPlugins. The container cleanup and the returned runnable stay the same. A test should install a RxJavaPlugins error handler and schedule on a shut-down executor. It should check that the handler receives the rejection, and probably also that the runnable is removed from the container.